TossFragment and its sibling fragments are written against single-letter names: O(), V(), T(), n(...), c(Bundle), Ba(), Ca(), and a() on the flip view. Nobody can tell at a glance which lifecycle callback runs when, or what the helper calls do. Now that these fragments build on the support library's Fragment and DialogFragment types, the code should use the standard framework names for lifecycle callbacks, arguments, activity and context, and the helpers' descriptive names. Behaviour must not change: the toss animation, team loading, argument keys and listener cleanup all stay as they are.

Today TossFragment overrides c(Bundle), Ba() and Ca(). It reads its arguments through T(), gets the hosting activity through O() and a context through V(), and stores arguments in newInstance with n(args). It drives the coin with easyFlipView.a() and calls AppHelper.loadImage and AppHelper.executePOST. Going by what each body does, c reads "param2", "param1", "TOSS_WON_TEAM" and the two team-id keys, so it is onCreate. Ba removes the pending flipRunnable after calling super, so it is onDestroyView. Ca nulls the listener, so it is onDetach. The names are unclear, and each one means reading the body to learn what it is.

The sibling fragments, TossWonTeamFragment, LiveScoreDialogFragment and TournamentScheduleFragment, now extend android.support.v4.app.Fragment or DialogFragment. TossFragment extends InteractionFragment, which probably follows the same path, though I still need to check that. Once the real support Fragment is the base, the @Override annotations on c, Ba and Ca stop lining up with anything the framework calls. They have to become onCreate, onDestroyView and onDetach, or the class fails to compile. The fix is forced, not a matter of taste.

I could keep the short names as local wrappers that forward to the framework methods. That would add indirection and leave the unclear names in place, and it would be a different style from the sibling files, which use getActivity(), getContext(), getArguments(), getParentFragment() and setArguments() directly. I am matching them. On the helper side, AppHelper's image and request methods are now called loadImageWithPlaceholder and callApi, and the flip view exposes flipTheView(), so TossFragment has to use those names too. PREFERENCES_NAME becoming PREFS_NAME touches TossWonTeamFragment but not this file.

Behaviour has to stay exactly the same. The argument keys stay "param1" and "param2" for match and tournament, TOSS_WON_TEAM still defaults to 0, and newInstance still writes only the first two. onDestroyView still removes flipRunnable from the handler, so no flip frames run after the view is gone. onDetach still clears the listener. The first flip is still posted at once, before loadMatchTeams runs, so the draw can still finish before the teams arrive. The request still sends params + "" as its body with DEVICE_KEY, MATCH_ID and TOURNAMENT_ID, and TossTeamsCallback still handles the reply. getActivity() can be null once the fragment is detached. The cast to MyApp and the trackScreen call run in view creation, while the fragment is attached, and that timing is unchanged.

Other files need the same treatment. Every fragment that used the short base-class names has to move over together. AppHelper's callers of loadImage and executePOST all need the new names, and TossFragment and TossWonTeamFragment are probably not the only ones. LiveScoreDialogFragment also swaps its Branch link types and PopupMenu onto their named classes. I'll search the project for leftover calls to n(, T(), O() and V() on fragments, since the compiler only flags them once the base type changes.

A test should build TossFragment through newInstance with a tournament id and a match id, let it reach onCreate, and check that tournamentId and matchId come back while tossWinner is 0. A second check should destroy the view after the first flip and confirm flipCount stops rising, which shows onDestroyView really cancels flipRunnable. A third should detach the fragment and confirm the listener is null. Compiling against the real Fragment base also guards the @Override names.